The result screen that appears after a cleaning or boost action does not compile against the rest of the app. Its view bindings carry no view ids. It also still uses the old toolbar configuration type, the old analytics call, the old navigation-drawer mode lookup and the old "open feature" call, all of which the other screens have moved away from. The screen should build again, bind its title, ad container, action button and exit button, and keep its current behaviour: the same events, the same per-mode button handling, and moving on to the next feature.

Right now ResultFragment declares four ButterKnife fields (resultTitle, nativeContainer, resultActionButton, exitButton) whose @BindView annotations have no id. Nothing can be bound that way. The fragment also reports "result_fragment_shown" and the "rslt_action_" events through trackEvent. It reads its mode from getNavDrawerHelper().getMode() and hands off through openFeatureByName. Its getScreenConfig already has the right method name, but it returns a base.ToolbarConfig. The sibling fragments (MainFragment, ActionFragment, MemoryCleanFragment) are being moved to screen.ScreenConfig, getScreenConfig and logEvent, so this screen is the one left behind. BaseFragment probably now declares getScreenConfig with the new type.

I'll keep the fix to a rename and re-wiring with no behaviour change. Each @BindView gets its R.id from the layout: result_title, native_container, result_action_button and exit_button. The toolbar type becomes ScreenConfig, built with the same five flags (true, false, true, false, false). trackEvent becomes logEvent with identical event strings. The mode comes from getMainActivity().getTestFlowStore().getTestCaseFlow(). The hand-off becomes continueFlow(getActionAnalyticsName(action), step). I'll use R.id names rather than the raw integers some siblings use, because R is already imported here. I still need to check that those four ids exist in fragment_result and that continueFlow takes the same name-and-step pair that openFeatureByName did.

The switch keeps its meaning. Mode 0 turns the button into an exit. Mode 1 offers the next feature and shows the separate exit button. Any other value leaves the layout text and attaches no listener, so I need to confirm that getTestCaseFlow returns values on the same scale. The step is wrapped before onActionClicked runs, and the comment says it is never 3 or more. An action argument of 0 still means none was given.

A test should check that all four views are non-null after onCreateView and that "result_fragment_shown" is logged once. It should also cover modes 0, 1 and an unknown value, confirming button visibility and whether a click listener is set. Finally, clicking the action button in mode 1 should log "rslt_action_" plus the key and call continueFlow with the analytics name and the wrapped step.